The interface that `LifecycleObserverImpl` and `StartLifecycleObserver` implement has an unclear name, `ListenerRegistry2`, with a bare numeric suffix that says nothing about its role. It should carry a name that shows it is a lifecycle that listeners register with, such as `GlideLifecycle`. Behaviour must not change.

Today `LifecycleObserverImpl` implements both `ListenerRegistry2` and `LifecycleObserver`. Its `addListener` stores the listener in a `HashSet` and replays the current state: STARTED or later gives onStart, anything earlier gives onStop. Adding the same listener again still replays. `removeListener` drops the listener from the set. `StartLifecycleObserver` implements the same interface. The interface only declares add and remove, and "registry 2" hides the fact that this is the lifecycle listeners attach to. I want to rename the interface itself rather than add a better-named copy beside it, so there are never two parallel contracts for the same job.

The rename has to reach every implementer: the `implements` clauses in both classes and the `@Override` comments in `LifecycleObserverImpl`. Any other reference to `ListenerRegistry2` in the project still needs a search. The interface's parameter is named `RegistryListener` while the implementation takes `LifecycleListener`, which probably deserves a separate look but is out of scope here. Nothing about behaviour changes, so a test should confirm that the replay-on-add behaviour and removal work as before through the renamed type.